Several classes that download, cache or copy sound and image files each keep their own private helper for closing streams while ignoring errors. These copies are nearly identical but differ slightly. We want one shared behaviour for quietly closing streams, so fixes and changes only need to happen in one place.

Today SoundDownloader has a private closeQuietly that skips null and swallows any Exception from close(). ImageCache and SoundPlayer have their own copies that catch only IOException. FileMover closes its streams inline in its finally block. I am moving one package-level static closeQuietly(Closeable) into FileMover. FileMover's own finally and the other classes will call it. SoundDownloader probably sits in the same package, since the helper is not public; I need to confirm that. The Closeable import can then go from each caller.

The shared version catches only IOException. A RuntimeException thrown from close() would now propagate in SoundDownloader, where the old helper swallowed it. That seems acceptable. The catch block in SoundDownloader also closed fileOutput before the finally block closed it again. I am dropping that early close and leaving closing to finally. This means the partial file may be deleted while the stream is still open, which is probably harmless on Android, but it is worth a check. A test should confirm that a failed download leaves no partial file and that both streams still end up closed.